The cancel-requests success handling chooses its message by switching on the request filter view's type, written as bare integers 0 through 4. The numbers don't say which list each one means, so readers have to check elsewhere, and if the meanings ever shift this switch can quietly drift from the rest of the view-requests UI. Each case should name the filter it handles: my pending, others' pending, all mine, all others', and by service. The resulting messages must stay the same.

Today the switch on filterView.getType() in RFActionsListener uses literal cases. Types 0 and 2 get the CANCEL_MY_REQUESTS wording, 1 and 3 get the CANCEL_OTHERS wording and set the "return to other pending requests" task text, and 4 also uses the CANCEL_OTHERS wording. Any other value sets no message, as the comment says. ActivityOwnerListener switches on the same numbers to pick its view title. I am replacing the literals in both places with named constants from ViewRequestsConstants: PENDING_MY, PENDING_OTHERS, ALL_MY, ALL_OTHERS and ALL_BY_SERVICE. That gives one definition of the filter types that both listeners refer to.

The constants need to be compile-time int constants (static final with literal initializers) so they are legal as case labels. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or the existing mapping breaks; I still need to confirm this in the constants class. An enum would be more thorough, but getType() probably returns an int, and changing that would spread into the view classes. Named ints keep this a pure readability change. The fall-through pairs stay grouped as before, and the unmatched-type path still leaves no message set. The comment above the switch still refers to the raw numbers and could be reworded to use the names. A test should check that each type value yields the same message keys as before, and that an out-of-range value sets nothing.